The script-engine type that actors and command handlers depend on is now called ScriptContext, but ScriptedActor still imports and refers to the old name, ScriptVm. Until it uses the current name, the actor hierarchy will not compile against the script package.

ScriptedActor implements CommandHandler and keeps two ScriptVm fields, script and nextScript. Its handle method also takes a ScriptVm. Across the project the script type is being renamed to ScriptContext. MovingActor extends this class, and PatrolActor and ChaseActor extend MovingActor and call super.handle(script, command), so all of them need the same parameter type. If ScriptedActor keeps the old signature, the overrides in its subclasses stop matching, and the CommandHandler contract probably does too.

I am doing a straight rename: the import, both field types and the handle parameter. I am not adding an alias or an adapter, because the other handlers such as MapCanvas, MainMenu and TileSetEntry are switching at the same moment. The setName handling and the rest of the body do not change. Any caller that assigns script or nextScript from a loaded script still needs a look to confirm it produces the new type. The main check is that the whole actor hierarchy compiles and that dispatching a command like setName still reaches this handler.